When a push arrives, the message handler in SportsMessagingService refers to the message through an unclear type, q_2 from z6. It reads the sender and message id through opaque accessors and loads the team with a lookup the repository may not offer. The handler should use Firebase's RemoteMessage and the repository's usual team lookup, so it builds and its warnings stay readable.

Today onMessageReceived types the message as z6.q_2. If game_id is missing, it parses team_id and calls teamRepository.loadTeam(teamId). When the game lookup yields null, the warning reads the sender via remoteMessage.a.getString("from") and the id via remoteMessage.C(). Those names are unclear and tie the code to internals. ReceivedNotification now aliases com.google.firebase.messaging.RemoteMessage as q_2, and TeamNotifier looks teams up with teamRepository.findTeamById. So I import RemoteMessage under the same alias. That keeps the signature and the ReceivedNotification construction unchanged, and the warning can use the public from and messageId properties.

One edge case: teamId is nullable here because toIntOrNull can fail. TeamNotifier only passes non-null ids, so I still need to check that findTeamById accepts null. A test should cover two things. First, a message with only team_id produces a ReceivedNotification with the matching team. Second, a game_id with no known game logs the warning with the message's sender and id.